The number adapter factory still types its mapper parameter as the old JsonMapper, while GsonUtil and the other adapters now use Gson directly. The factory has to take the same Gson instance as the rest of the serialization code, so the project builds and the adapter plugs into the Gson pipeline.

In NumberTypeAdapter, the anonymous ValueAdapterFactory implements create(JsonMapper mapper, TypeDescriptor<T> type). It returns the shared adapter when the raw type is Number.class and null otherwise. GsonUtil now builds and returns a Gson through GsonBuilder, and its serializers return JsonElement and take Gson's context types. So the mapper passed into factories is a Gson, and this override no longer matches. The file already imports JsonSyntaxException, ToNumberPolicy and JsonToken from Gson, so only the mapper type is out of step.

The fix is small. I import com.google.gson.Gson and change the create parameter to Gson. The body stays the same: the mapper is never used, and matching on Number.class is unchanged. The ValueAdapterFactory interface's create signature probably needs the same change elsewhere, or this will not compile as an override, so I still need to check it. A test should show that the factory hands back the adapter for Number and null for other types such as Integer.